Toast calls across the app's screens pass bare numbers such as 4 and 5 to showAToast to pick the toast's look. A reader cannot tell which style a number means without opening the toast helper, so it is easy to pass the wrong value or mix styles by accident. The announcements screen, the notifications screen and the attendance screens should say in the code itself whether each message is an error or a warning. What users see should not change.

Right now the announcements fragment, MainFragmentPengumuman, calls thisApp.showAToast with a raw integer as its third argument. When the status equals thisApp.loginexpired it passes 5, then clears isLoggedIn and sends the user to ActivitySplash. A non-success status message, a missing status ("msg_jsonnotvalid (Status)") and onFailure ("msg_resnull (Failure)") all pass 4. The same pattern appears in MainFragmentNotif, ActivityAbsensiDetail and ActivityAbsensiList. Nothing is broken. The problem is that 4 and 5 are magic numbers and carry no meaning at the call site.

I'll refer to the AToast type in the myres package by name at each call: AToast.warning for the login-expired case and AToast.error for the three failure paths, and import it in each file. This maps 5 to warning and 4 to error, which is probably how the helper already reads those values. That mapping needs confirming against the helper's definition, because an off-by-one between the names and the numbers would quietly change what users see. I'm keeping showAToast's signature and only changing what the callers pass, so the control flow around each call stays as it is: the isAdded() guard in onFailure, the redirect to splash and the log calls.

Other screens probably still pass literals, so I'll search for every showAToast call and convert them all at once instead of leaving a mix. A test should confirm that the constants resolve to the values the helper expects, and that the login-expired path still shows a warning while the failure paths still show errors.